The About form, like the splash screen, hard-codes its build date as the literal "8/8/11". Its table layout also uses bare numbers, -1.0 and -2.0, whose meaning only the comments explain. Every release means hand-editing dates scattered through the UI, and they drift out of step. The About form should take its build date from one central place and use readable layout sizes.

Right now AboutForm paints the date string "8/8/11" into its offscreen image next to the version string. SplashScreenProgress paints the same literal, and MainController compares the online version against a hard-coded 1.43. Each release needs several edits, and one missed edit leaves a stale date. I'll have the About form draw Version.LAST_BUILD, so the date lives in the same class as the version constant that MainController reads. I'll keep the drawing position at leftMargin + 71, 182 unchanged.

The layout has the same kind of problem. insertColumn(0, -1.0) and insertRow(1, -2.0) only make sense because of the "fill" and "preferred size" comments. I'll switch them to TableLayout.FILL and TableLayout.PREFERRED, which should hold those same values, so the layout itself doesn't change. The 30-pixel row stays numeric. The other views move to these names at the same time. A check should confirm that the About image shows the build date from Version.